Attributes set in XML on the countdown gift coin view, such as countdownTime, timeFormat, giftLayout, giftName, icon, textColor and textSize, need to be picked up. The ids this class holds for them have to match the attributes the app is packaged with, or the view silently falls back to defaults.

The `attr` class defines the seven attribute ids in the 0x7f04 type block (for example `countdownTime` = 2130968879, which is 0x7f04012f). The `CountDownGiftCoinView` styleable array repeats the same seven values. The view passes that array to `obtainStyledAttributes` and reads each slot by index. If the packaged resource table puts these attributes in a different type block, every lookup misses. The view then gets a countdown of 0, the default "%02d:%02d:%02d" format, no gift layout and no styling. The right ids keep each entry index and only move to the 0x7f01 type, so 0x7f04012f becomes 0x7f01012f, and the same holds for the other six.

I will update the attr constants and the styleable array together, because a mismatch between them would break lookups just as badly. The new values stay in ascending order, in the same sequence as before. So the index constants such as `CountDownGiftCoinView_giftLayout` = 1, `_icon` = 3 and `_textSize` = 5 stay valid and do not need to change. I probably still need to check that the attrs declaration and any other copy of these ids in the build agree. A test should inflate the view from XML with `countdownTime`, `timeFormat` and `giftLayout` set, then assert that those values are applied rather than the defaults.